The outage details screen should show which services an outage affects, for example "Fiber internet, TV". When the outage belongs to a managed client site, it should also show that client's Atera ticket number. MSP staff need that to see the impact at a glance and to jump to the ticket.

Today the outage screens test opens a card by clicking its text, then checks the details: the likely-cause line, the provider status source and the subreddit. The details screen is about to carry more content, namely the affected services and, for a managed client's outage, the Atera ticket. The mock data probably gains a "Client site offline" outage for Example Telecom, and the list gets longer. So I can no longer assume that a card or a detail row sits inside the visible viewport.

That is why the `open` helper should scroll before clicking rather than click directly. Scrolling the ticket row into view before asserting it exists covers the same issue on the details page. The test should check three things. The services line "Fiber internet, TV" appears. Closing the first outage with the first "Close" node works. The managed outage shows "#4100 (link under Sources)". The screen code, the mock server data and the notification channels probably change together, and they still need a look.